In WeaponSlotButton, the constructor's int parameter is called requiredReputation. The value really identifies a weapon type and is passed straight to the ExtendCard super constructor, so the name misleads anyone reading or calling it. Rename it to describe what it actually carries.

WeaponSlotButton's constructor takes an int named requiredReputation and forwards it unchanged as the first argument to ExtendCard's constructor. It does nothing else with it. The adapter, weapon and id are stored on fields. At the call sites the value is a weapon type, not a reputation threshold, so the name should be weaponType.

This is purely a rename. Behaviour stays the same because the value still flows straight into super. Callers pass arguments by position, so no call site needs editing. I should still check ExtendCard's own parameter name and how it uses the value. If it treats the value as a reputation requirement, the mismatch lives there and probably needs the same rename. No new test is needed. Existing card construction should still compile and render the same.